The background-work step of onboarding ends with a warning callout, and its wording is wrong for what actually happens. Today it shows the "go back" message. The point the driver needs to hear is different: the background setting they just turned off can revert on its own. Without that warning, they assume the change is permanent and later find the app stopped in the background. The callout should carry that warning in every supported interface language. Everything else in the panel should behave exactly as it does now, including the button and the note about why the settings page did not open.

BackgroundPanelContent is a ColumnScope extension that lays out the panel in this order:

- a title and a gap;
- a first NumberedStep holding a SecondaryButton that calls BackgroundWorkPage.open(context) and passes the result to onOpenedChange;
- an optional note under that button, shown only when opened is non-null and saysBydScreenMissing is set;
- a second NumberedStep marked last;
- a warning Callout.

The note text depends on the attempt. APP_DETAILS_INSTEAD shows s_onboard_background_fallback, and any other flagged attempt shows s_onboard_background_unavailable. The Callout text is s_onboard_background_back. That text is the problem: the callout should warn that the setting reverts, not talk about going back. So the fix is to point the Callout at a new s_onboard_background_reverts resource.

The file's layout also needs fixing while I'm in it. The body sits four spaces in, but the signature and the closing brace are at column 0 and two spaces. That makes it hard to see which brace closes the first step, the Callout, or the function. The structure is correct; only the indentation misleads. I'll re-indent the whole body by two spaces so the braces line up with the function. The call order, the remember keys (onOpenedChange, context), the note's branching, and the styling of the note all stay as they are. I considered leaving the indentation alone and touching only the one resource reference. Because the Callout sits right where the misleading braces are, fixing both together keeps the edit honest and easy to read.

The comment above SecondaryButton says remember is keyed on "opened and context". The actual keys are onOpenedChange and context. I'm not changing the keys here, but the comment is worth a later look so it matches the code.

Outside this function, the new string has to exist in every locale. The interface offers Armenian, Russian and English, so each resources folder needs s_onboard_background_reverts. After the switch, s_onboard_background_back is probably unused. I need to search the project before deleting it, since another screen may still refer to it. Lint would flag a missing translation or an unused resource, so running it is a cheap check.

A Compose UI test should pin down four things:

- The callout shows the reverts text.
- With opened null, no note appears under the button.
- With APP_DETAILS_INSTEAD, the fallback note appears.
- With another attempt flagged saysBydScreenMissing, the unavailable note appears.

Those last three guard against the re-indent having moved a brace and changed which block the note or callout lives in. The test should also check that tapping the button reports the open result through onOpenedChange exactly once per tap.